The dubbing report screen has three problems. It can crash while playback progress events arrive before the player knows the media duration. The video never shows on the surface view. A decimal total score such as "85.5" is treated as 0, so the user sees the lowest level instead of their real result. The screen should survive progress events at any time, show the video, and rate a decimal total by its whole-number part, for example 85 for "85.5". This matters because the report is where users review their dubbing and score.

The PlayingMusicCurrentMillMsg callback computes the seek-bar position as msg.getPos() * 100L divided by MediaHelper's getDuration(). That is long integer division, so a duration of 0 throws ArithmeticException. This can happen early, probably before the player is prepared. I'll read the duration once into a local and only compute and set progress when it is greater than 0. That also skips a negative value. In that case the bar just keeps its last value while the play icon and time labels still update. I'm also rewording the comment above the subscription to say it is dropped in BaseDbActivity.onDestroy as well as on the back paths. I still need to confirm that BaseDbActivity really unsubscribes there, so the comment is true.

The SurfaceHolder.Callback's surfaceCreated is empty, so the Aliyun player never gets a surface to draw on. My fix is to hand it surfaceHolder.getSurface() through getAliyunVodPlayer().setSurface when the surface is created. Doing this in the callback rather than in onCreate means the surface is valid when it is passed. I should check whether surfaceChanged or surfaceDestroyed also need to touch the player.

The total score uses Integer.parseInt, which fails on "85.5", so score stays 0. Parsing with Double.parseDouble and casting to int truncates toward zero, giving 85. Empty strings are still skipped, and non-numeric text still hits the NumberFormatException branch and leaves 0. Tests should cover a progress event with duration 0 not crashing, a normal position mapping such as 45,000 of 180,000 to 25, and scores "85.5" giving 85, "90" giving 90, and "" or "abc" giving 0.